The service charge screen misbehaves around its slider. The percentage picked on the SeekBar is sometimes sent to the server with a long floating-point tail instead of the clean step value the user saw. After a successful save, the bar can jump to a value other than the one just saved. This happens especially when the bar was never dragged or was last moved without a touch release. When a loaded or saved charge is drawn, the thumb sometimes lands one step below the real value. The saved value, the displayed value and the thumb position should always agree.

Right now `onProgressChanged` builds `currentPercentageOfSeekbar` from `getConvertedValue(progress) + paymentLinkMinimum` in plain double arithmetic. With fractional steps and minimums, that sum can come out as something like a value a hair above or below the intended step. The save button then sends it through `toString()`. The label goes through `currencyFormatterWithoutPoint`, which probably hides the tail on screen, but the server receives the raw double text. I want the value built from exact decimals: `step` times `progress`, plus `paymentLinkMinimum`, all as `BigDecimal` created from the values' string forms so the binary error is not imported, and only converted back to a double at the end. `getConvertedValue` may still be used elsewhere; that needs a look before deciding whether it stays.

The redraw after saving is the second problem. On a 200 response, `setUpdatedProgressBar` uses `onStopTrackingPercentage`, which is the value at the last touch release. Meanwhile the lines just before it in the observer reset `currentPercentageOfSeekbar` to the loaded charge. If the user saved without dragging, or moved the bar in a way that never fired a touch release, `onStopTrackingPercentage` is stale. The bar then redraws at something other than what was posted. The simplest fix that keeps the existing redraw path is to assign `onStopTrackingPercentage = currentPercentageOfSeekbar` in the save click handler, right before `postServiceCharge`. The redraw then always reflects the value actually sent. I considered redrawing from `currentPercentageOfSeekbar` instead, but that variable has already been overwritten by the time the success branch runs, so it cannot be trusted there. I'll update both comments to say this.

The third issue is in `setInitialProgressBar` and `setUpdatedProgressBar`. Both compute progress as `((value - paymentLinkMinimum) * 100).toInt() / (step * 100)` and truncate again. A difference that should be exactly 15 can be 14.999…, and `toInt()` floors it to 14, leaving the thumb one step short. Switching both conversions to `roundToInt()` makes the mapping from percentage to progress the true inverse of the new `onProgressChanged` formula. `step * 100` is probably a double, so the outer division is fractional and rounding it is also correct.

For edge cases: a value exactly at `paymentLinkMinimum` maps to progress 0. A value at the top should round to `paymentLinkMaxChargeCalculated` rather than overshoot, and I should confirm that holds for the configured step. Setting `progress` programmatically to a different value fires `onProgressChanged` again, which now recomputes the same clean value, so the label stays consistent.

Tests should pin down four things. Every progress from 0 to max produces a posted string with no floating tail for representative fractional steps. Converting a value to progress and back returns the same value, especially for values whose difference from the minimum lands just under a whole step. Saving without touching the bar redraws at the loaded charge. Saving after a drag redraws at the dragged value.